CreateTicketSubmitLambda declares its scope and state with the unclear types F_2 and g0_2. The rest of the navigation package and its tests use CoroutineScope and MutableValue. The class should use those readable types so it compiles against the same values and can be constructed from tests.

CreateTicketSubmitLambda holds a viewModel, an answer, a kind, and two more captured values whose types are gb.F_2 and J0.g0_2. Judging by the sibling classes, these are a coroutine scope and a mutable state holder. CreateTicketNavLambda is moving to kotlinx.coroutines.CoroutineScope and runtime.MutableValue, and IntercomRootNavHostLambda and ConversationLambda are moving to kotlinx.coroutines.CoroutineScope. A test that builds create-ticket callbacks with a MutableValue would probably not compile against this constructor while it still expects g0_2.

I only change the imports, the two field types and the constructor parameter types. The parameter order stays viewModel, answer, scope, state, kind. The invoke body is outside the part I'm editing, so I still need to check whether it names F_2 or g0_2 anywhere, for example in a cast or a local, and update those too. I also need to confirm that the targets it calls accept CoroutineScope and MutableValue. A test should construct the class with a MutableValue and a null or stub scope, invoke each kind, and check that the captured viewModel, answer, scope and state reach the call.